The story screen no longer fits the rest of the app. Its calls into the API client, the toast helpers, the RecyclerView layout manager, and the Twitter and Facebook SDKs use names that do not match what the surrounding code now uses, so the screen is out of step with the screens around it. There is also a user-facing gap: after I post a comment, it does not appear in the list until I leave and reopen the story. Please bring the screen in line with the rest of the app, and make a newly posted comment show up right away.

Today the story screen talks to the backend through `ApiClient.getApiService`, calling `getStory`, `deleteComment`, `addComment` and `deleteStory`. It reports outcomes through `AppUtils.showStatusMessage` and `showValidationMessage`. Several calls use short, unclear method names: `x()`, `H()` and `p()` on the grid layout manager, `a(...)` on the RecyclerView, `TwitterCore.d().j().b()`, `AccessToken.a()`, `response.a()` and `request.j()`. The screens next to it are moving to `getService`, `showToast`, and the named RecyclerView, Twitter and Facebook methods such as `getItemCount`, `addItemDecoration`, `getInstance().getSessionManager().getActiveSession()`, `getCurrentAccessToken`, `getError` and `executeAsync`. This screen has to follow or it falls out of step with them.

For the backend calls I switch to `getService`. `getStory` becomes `getStoryWithSource`, which keeps the same four analytics arguments. `deleteComment` and `addComment` become the story-scoped `deleteStoryComment` and `addStoryComment`, and `deleteStory` keeps its name. I still need to confirm that these service methods exist with matching signatures and return the same response shapes, because every `ApiCallback` here relies on the same `ApiConstants` tags.

For the SDK and RecyclerView calls I use the named method for each existing one, rather than rethinking the logic in the same pass. In the scroll listener, `firstVisibleItem`, `totalItemCount` and `visibleItemCount` receive `getChildCount()`, `getItemCount()` and `findLastVisibleItemPosition()`. I should check that each pairing of variable and method is what the code intends. The variable names do not obviously line up with those methods, and the load-more branch inside is empty, so the check has no visible effect yet. Other screens are mapping the same unclear calls, so I want to stay consistent with their mapping.

The Twitter share fetches the active session and the statuses service by name. The Facebook feed and page posts build a `GraphRequest` with `AccessToken.getCurrentAccessToken()`, check `response.getError() == null`, and fire with `executeAsync()`. All user messages go through `AppUtils.showToast`, including the empty-comment validation, and the message texts stay the same.

The behaviour I actually add is in `onCommentPosted`. Right now a successful post clears the input, releases `isOnProcess`, sets `initialLoad` back to true, and bumps the local comment count. The new comment never appears on screen. I call `loadStory()` at the end of that branch so the list refreshes. Because `storyAdapter` is already set, the reload should go through the branch that replaces `items` at position 0 rather than rebuilding the adapter, so no second `SpacingDecoration` gets stacked. `isFromCreation` is already false, so the share flow does not run again, and I update the comment above the method to say so. The reload uses `initialLoad` for the callback, so it shows the blocking indicator. I still need to check whether the reloaded response replaces `storyResponse`. If it does, the count carrying the local +1 may be overwritten by the server's count, and what `finishWithResult` returns as COMMENTSCOUNT depends on that. The reload only runs when `isOnScreen` is true and the response is non-null.

Tests should cover the following. After a successful post, a story load is triggered, the new comment appears, and no Twitter or Facebook share runs. The returned COMMENTSCOUNT matches expectations after the reload. An empty comment shows the `enter_comment` toast without calling the API. Deleting a comment or the story still routes through the renamed service methods. Facebook share success and failure produce the two existing toast texts, chosen by whether `getError()` is null.